The fire-button screen's view contract uses method names that don't describe what they do. `showSettings` actually shows a "vote sending failed" snackbar. `showDetails` opens the vote dialog. `finishScreen` only dismisses that dialog. The same mismatch runs through the related fire-button and vote views and the injector calls. Rename everything to say what it really does, so the presenter reads correctly and nobody is misled.

Right now `FireButtonScreenPresenter` subscribes to `voteInteractor.getVote()`. When the state is `ACTIVE_VOTE` it calls `view.showDetails()`, and for any other state it calls `view.finishScreen()`. A send error triggers `view.showSettings()`. In the activity, those calls open a `VoteDialogVm`, dismiss it, and show the failure snackbar. So the names tell a reader this screen navigates to settings and closes itself, but neither happens. I'm renaming the `ScreenView` interface methods to `showSendVoteError`, `showVoteModal` and `hideVoteModal`, which match the real behaviour. The presenter now imports `ScreenView` explicitly from `app.di.firebutton`.

Behaviour must not change. A null vote under an active state still opens the modal without touching the Gear integration. Any non-active state still dismisses whatever dialog is showing. The other renames in the fire-button and vote-dialog views have to land together, or the implementations stop compiling against their interfaces. The injector also moves from `clearFireButtonComponent(0)` to `removeStatusComponents(0)`. This keeps release symmetric with `createPresenter`, which now uses `getStatusComponent(0)`. If release used a different key, it would leak the component or drop the wrong one, so both must use 0. A presenter test with a mocked `ScreenView` should check three things. `ACTIVE_VOTE` calls `showVoteModal`, other states call `hideVoteModal`, and the send-error stream calls `showSendVoteError`.